The chat editor list, where the user ticks which chats to lock, still draws its rows from its own dedicated layout and looks up a name text and a lock checkbox by that layout's private ids. The rows should instead use the app's shared checked-card row, whose title and checkbox carry the ids `label` and `check_box`. This keeps the editor consistent with the other check lists, and lets anything that inspects or taps editor rows find them by those common ids. Ticking, unticking and name display must behave exactly as they do today.

Right now `onCreateViewHolder` inflates `R.layout.item_lock_check`. The `ViewHolder` then calls `findViewById` for `R.id.chat_name` and `R.id.lock_check` and keeps them as a `TextView` and a `CheckBox`. `onBindViewHolder` sets the name, clears the checked-change listener, sets the checked state from the `LockedApp`, and installs a listener. That listener updates the item and calls `listener.onLockChanged(position, checked)`. The problem is that the row is tied to a one-off layout whose ids differ from the shared row's `label` and `check_box`.

I plan to inflate the shared row through `LayoutIds.added_chat_list_item` and wrap the inflated view in `CardCheckBinding`. The holder will keep only a `CheckRowBindingBase`, and it will use `getRoot()` as its itemView. Typing the field as the base class rather than the concrete binding means the holder does not care which check-row variant it gets. Swapping the ids inside the existing `findViewById` calls would also work. But it would repeat lookups the binding already does, and it would drift the next time the row changes. I pass `null` as the binding's first argument. I don't need it here, but what it stands for is unclear, so I still need to check that `null` is accepted. The binding logic itself stays the same. Clearing the listener before `setChecked` still keeps a recycled row from firing a stale callback. The lambda still captures `position` as before.

The tests need adjusting. The `rows` helper in `ChatLockTest` hard-codes `R.id.chat_name`, so it needs a name-id parameter. The main tab rows keep `chat_name` and `lock_switch`, while editor rows now use `label` and `check_box`. The editor tap should target `check_box`. The tests should pin down that editor rows read "Alice:true Bob:false Carol:false" after a cancelled delete and "Bob:false Carol:false" after a confirmed one.